The Hilt base class for ChangeLanguageFragment calls its helpers through short names like `d_2.c`, `a_2.a`, `e_2.a`, `gf.a_2.b`, and implements an interface called `c_2`. These names say nothing about what they do. That makes it hard to check the attach-time context check, the get-context flag, the injection cast, and the default ViewModel factory. The sibling Hilt fragment bases have the same problem.

I want these references to point at the clearly named Hilt library entry points they stand for. Behaviour must not change: the same context wrapping, the same single injection, and the same error text when a fragment is reattached to a different activity.

The class wraps its context once and injects once. In `onAttach` it checks that the stored `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper only when `componentContext` is null, and it sets `disableGetContextFix` from a flag lookup at that moment. Injection casts `generatedComponent()` to `ChangeLanguageFragment_GeneratedInjector` and passes itself through a cast helper. `getDefaultViewModelProviderFactory` wraps the superclass factory. Every one of these helpers is reached through an unclear short name, so a reader cannot tell from the call site which library routine runs.

The fix is to name each one directly:
- `Preconditions.checkState` for the attach check
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `UnsafeCasts.unsafeCast` for the self-cast
- `GeneratedComponentManagerHolder` as the implemented interface
- `DefaultViewModelFactories.getFragmentFactory` for the factory

I'll import most of these. The factory call already uses a fully qualified package, so I'll keep that form with the real package, `dagger.hilt.android.internal.lifecycle`. This is a naming change only. I won't restructure the locking around `componentManager` or the `injected` guard, because that would widen the scope and risk behaviour drift.

The edge cases to keep intact:
- The check condition and its message text stay exactly as they are.
- The flag is still read from `super.getContext()` only when the wrapper is first built.
- The `ClassCastException` path for a component that lacks the injector interface stays the same.

I need to confirm that these library classes are on the compile classpath. I also need to confirm that the new interface declares the methods this class already overrides. Both still need a look.

The same replacement applies to the other generated fragment bases, such as `Hilt_FaqDetailsFragment`, `Hilt_CompleteProfileFragment` and `Hilt_FaqCategoriesFragment`, and probably others that share the pattern. They should be updated together so no references to the short names remain anywhere.

Tests should pin down four things:
- The project compiles.
- Attaching a fragment injects it exactly once, even when both `onAttach` overloads run.
- Reattaching to a different activity fails with the same message.
- The default ViewModel factory is still the wrapped one rather than the plain superclass factory.